The listener and filter classes wired up in the product search screens have vague or misleading names. The filter is called an "index" filter although it searches colours by shade card. The apply button's handler is called "save". The query and focus listeners don't say they belong to the colour list. Rename them so the names say what each one does and the code is easier to maintain.

In SearchProductEdit, the apply FAB gets SearchProductEditSaveClick. The colour adapter's filter provider is SearchProductEditIndexFilter, built with shadeCardId. The search view gets SearchProductEditQueryListener and SearchProductEditFocusListener. The "index" name doesn't match what the filter does: it reruns searchColours with the typed text and a fixed shade card id. "Save" doesn't match either, since the button is the apply button and its handler opens the input dialog for the first label. I'm renaming the four classes to SearchProductEditApplyClick, SearchProductEditColourFilter, SearchProductEditColourQueryListener and SearchProductEditColourFocusListener, and updating the references here.

Behaviour should not change. The apply button still starts out hidden, the filter still requires a non-null constraint, and the no-op item click stays as it is. SearchProductReceive gets the same renames so the two screens match, and the party/broker and ColourFilter naming elsewhere gets similar cleanup. I still need to check that nothing else refers to the old class names before I remove them. A test should confirm that filtering the colour list still calls searchColours with the shade card id given at construction.